The profile task fragment no longer builds against the reworked API layer. The request helpers it uses (fetching categories, the provider list, a user's feed page, updating the profile and uploading an avatar) are now called directly rather than through a holder object. The background job base classes have also changed: the retry task has a different entry point, and the request callback base now lives under the app's ui package. The fragment should compile and behave as before: same requests, same parameters, same lowercasing of the primary language, same results to callbacks.

Right now the fragment reaches every endpoint through `ApiRequests`: `getCategories(3)` and `getProviderList(All)` in the post-user task, `getUserFeedPage(id, 3)` in `loadUser`, `updateUserProfile(...)` in `postUser`, and `uploadUserAvatar(id, data, "image/jpeg")` for the avatar. Its background jobs subclass `RetryPolicyTask` and override `run()`. `loadUser` subclasses the generic `ui.ApiRequestCallback<DsApiUser>`. Since the API layer was reshaped, none of these references resolve, so the file stops compiling.

The fix is mostly mechanical. I import each request function from `app.api.requests` by name and drop the `ApiRequests.` qualifier at every call site, keeping the arguments exactly as they are. I could wrap the new functions behind a local object with the old name so the call sites don't change. But that would be a second source of truth for the same requests, and it would hide the migration, so I'd rather change the calls directly. Both `RetryPolicyTask` subclasses need their override renamed from `run()` to `onComplete()`. That covers the post-current-user task and the job queued when `refreshSettings` is set, which stores the square logo URL as the access token and saves the image. Missing either one would still compile only if `onComplete` has a default body, and the job would then silently do nothing. So I rename both.

The callback in `loadUser` moves to the base in `app.ui`, which is not generic. I keep `fetchResponse()` returning `DsApiResponse<DsApiUser>`. Whether that still counts as a valid override of the new base's signature, and how the base now hands the typed result to the rest of `loadUser`, still needs a look before I rely on it.

Two smaller things come up along the way. The calls that clear providers with `settings.setProviders(emptyMap())` probably fail type inference now that the setter's parameter type changed. Giving explicit `<Any?, Any?>` type arguments fixes that without changing what is stored. `toLowerCase()` is deprecated, so I switch to `lowercase(Locale.getDefault())`. That keeps the same default-locale behaviour rather than quietly moving to a root locale, which could change results for a locale like Turkish. The null check on `primaryLanguage` doesn't smart-cast, probably because it's a mutable property on a Java-facing type. So I add `!!` inside the branch that has already checked for null, and a null language still passes null to `updateUserProfile`.

Everything else stays as it is. The order of post, fetch and providers is unchanged. Providers are fetched only when the fetch succeeded and `fetchProviders` is set. The second slot stays null when the post fails. The results go into `ProfileResult` with its error, user and providers fields. I'm not touching how the callback reports success or failure in this change.

Tests should pin down the calls. `postUser` should pass the primary language lowercased with the default locale, and pass null when it is null. The post task should call `getCategories` with 3, and `getProviderList` with `All` only when the fetch succeeds and `fetchProviders` is true. `loadUser` should request `getUserFeedPage(id, 3)` and deliver that response. A test should also check that both retry tasks actually run their bodies through `onComplete`, so a job left with its old entry point can't pass without running.